The app settings screen has to launch AppSettingsLifecycleCollector as its coroutine block, and today it can't: the class exposes only a suspend run() method. Java callers need to build it with a null completion and pass it straight to the launcher as a suspend (CoroutineScope) -> Unit block.

Right now AppSettingsLifecycleCollector is a plain class holding an AppSettingsFragment. Its suspend run() does the collection through Q_2.j with the fragment as owner, using the same flow and collector. A launcher expects a suspend (CoroutineScope) -> Unit, so the screen can't pass the object as is. Java code also builds these blocks with a Continuation argument that is null. My fix is to make the class implement the suspend function type and have invoke delegate to run(), ignoring the scope. I'll add a secondary constructor that takes a Continuation<Unit>? and the fragment and drops the completion. That is the pattern the About, ForgotPassword and loader classes follow.

The argument order is an edge case. Here the completion comes first, then the fragment, and the Java call site has to match. I'd rather not wrap the object in a lambda at each Java caller, because that repeats the same glue everywhere. Other Java files are moving to kotlin.coroutines.Continuation and kotlin.Unit at the same time, and the app settings caller probably needs the same import update. A test should check that invoking the object with any scope runs the same collection as run(), and that the null-completion constructor keeps the fragment.